On the resource offer tab, tapping a quoted resource's phone icon and confirming "确定拨打电话吗" should still reach the owner's number when the app lacks the CALL_PHONE permission. It should fall back to opening the dialer with the number filled in. This path needs a test so it does not silently break.

The existing tests in this class probably cover dialing with the call permission granted. The case where a user has denied CALL_PHONE has no test. In that case the app should not fail or do nothing. The confirmed tap on iv_phone_dial should still produce a dial intent carrying the owner's number. Whether the production code hands off to the system dialer or asks for the permission still needs a look. The test I'm writing expects an intent whose data is the tel: URI.

I'll add a Robolectric test that revokes the permission through shadowOf(app()).denyPermissions before signing in. It then selects the second tab and idles so the ResourceOfferFragment list populates. After that it taps the phone icon on the first row and confirms the dialog. It reuses the helpers already in the class, such as rows, row, tap, confirm and dialed, rather than inventing new plumbing. The assertion pins the exact URI "tel:0531-88880001" from the first fixture row. That proves the right owner's number is used and not just that some intent fired.